The time sync in TordeVikV2Runnable always reads its timestamp from one fixed HTTPS address written into sendTimeSync(). Every other server call follows the app's configured server. So a build pointed at a different backend, such as a staging or local server, still syncs the device clock against that one host. Time sync should go to whichever server the app is configured to use.

Right now sendTimeSync() builds a URL from a hard-coded HTTPS string ending in "timestamp" and casts the connection to HttpsURLConnection. It sets 3000 ms connect and read timeouts and reads the timestamp from the input stream. The other network code in the app takes its address from Constants. The new upload and Fitbit tasks, for example, build their URLs from Constants.BASE_API_URL and Constants.FITBIT_API_URL. So this one call is the odd one out. I'll build the URL from Constants.getBaseUrl() plus "timestamp" instead.

The HttpsURLConnection cast is the real trap. If the configured base URL is plain http, openConnection() returns a connection that is probably not an HttpsURLConnection, and the cast would throw ClassCastException. So I'll type the variable and the cast as HttpURLConnection, which works for both schemes, and drop the javax.net.ssl import. The timeouts and the reading logic stay as they are.

I still need to check that getBaseUrl() returns a value ending in a slash. Otherwise "timestamp" will be glued onto the last path segment. A test should pin down that the request goes to the configured base followed by "timestamp" and that an http base gives a working connection.